The schedule section adapter, which wraps another adapter and puts expandable time-slot headers between its rows, does not work against the real RecyclerView support library. It calls methods with unclear one-letter names, its observer never actually receives the wrapped adapter's change callbacks, and it still uses the old schedule item type and the old "marked" flag on time slots, even though the model now uses sessions and an override flag. I want the adapter to build against the current model and the support library. Headers should then follow inserts, removals and changes in the wrapped list, expand and collapse when clicked, and keep their elevation.

Right now the adapter registers its observer on the wrapped adapter through a method called `a`. Inside the anonymous `AdapterDataObserver` it overrides methods named `a`, `b` and `c`, and from those it calls `a`, `c` and `d` on the outer adapter. `RecyclerView.AdapterDataObserver` names its callbacks `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Those one-letter overrides do not line up with anything real, so range changes in the wrapped list never refresh `hasItems` and never reach the list. The same goes for `holder.f()` in the header click handler, `this.d(...)` used to re-bind one row, and `jj.a(view, n)` used for elevation. What they map to is unclear, and none of them is support-library API.

The fix is to use the names the library defines. I'll register with `registerAdapterDataObserver`. The three range callbacks become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each forwards to the matching `notifyItemRange*` with the same `positionStart` and `itemCount` after recomputing `hasItems`. The click listener reads `getLayoutPosition()`, flips that entry in `expandedStates`, and calls `notifyItemChanged` at the same position, so the next bind shows or hides the subtitle area. Elevation goes through `ViewCompat.setElevation`. That keeps the 1 in the view holder constructor and the 10.0f / 1.0f choice for `isActiveNow()` headers, and it needs the `android.support.v4.view.ViewCompat` import.

I could use a project-level elevation helper instead, as the other sectioned adapter does with `ViewUtils.setElevation`. I'd have to check what that helper does on older API levels. `ViewCompat` is the support library's own call and needs nothing else from the project, so I'll use it here. I also want the observer to keep the same shape as the one in `SectionAdapter` and `SectionedAdapter`, which get the same renaming, so all three wrappers behave alike.

The model side has changed too. `SectionItem` now holds a `Session` rather than a `ScheduleItem`. Its constructor and `getItem()` follow, and so do the `previousItem` and `item` locals in `onBindViewHolder`. The time slot's marker for the " **" suffix is now `isOverride()` instead of `isMarked()`. The label, program name, `isActiveNow()` and time slot getters are still called on the item. I probably need to confirm that `Session` exposes all of them with the same meaning, and that every caller building `SectionItem`s, likely the schedule screen's `setSections` path, now passes sessions.

On the click handler: I'm sticking with `getLayoutPosition()` because the flag in `expandedStates` is keyed by the row as currently laid out. `SparseBooleanArray.get` returns false for a missing key, so the first click on a header that was never stored expands it. Headers with a label but no program name are still set to GONE, and rows with an empty program name still get no click listener, so they can't be toggled.

A test should wrap a simple adapter and check four things. Inserting, removing and changing ranges in it should produce the same range notifications on the section adapter. Removing every wrapped item should make `hasItems` false and drop the count to zero. Clicking a header should flip its expanded state and re-bind only that row. A header for a session that is active now should get elevation 10 while others get 1, and a slot whose `isOverride()` is true should show the " **" suffix on its time string.